The view classes build their layout params with raw numbers: -1 and -2 for sizes, 0 and 1 for LinearLayout orientation, and 0x10 for gravity. A reader has to know Android's constant values to tell what these widgets do. Replace them with the named framework constants so the code reads clearly. Layout and behaviour must stay exactly the same.

In UIHqHkDesBarV3, the row's LayoutParams are built with -1 for width and mHeight for height. The description TextView's params use -1 for both dimensions. -1 is the value of MATCH_PARENT, so the code works, but only someone who knows that can see it. The same habit shows up in other bar and view classes. There, -2 stands for WRAP_CONTENT, 0 and 1 stand for HORIZONTAL and VERTICAL orientation, and 0x10 is ORed into gravity in place of CENTER_VERTICAL. I'm replacing each literal with the constant of the same value, so the compiled result is unchanged and nothing is recomputed.

I use the constant nested in the same LayoutParams class being constructed, LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the code consistent with the type it builds. The FILL_PARENT alias is deprecated, so I don't use it. Literal 0 widths used with weights, 0 heights, and pixel values such as mHeight or nBarHeight are real sizes, not flags, so they stay as they are. The remaining files need the same sweep. A test isn't really needed. A quick layout check, or comparing the constant values, is enough to confirm nothing shifted.